The Robolectric tests for the OPDS catalogue screens leak state into each other. The catalogue database, with its saved catalogues and their logins, persists from one test to the next. A test can therefore start with catalogues or credentials left behind by an earlier one, and its result depends on test order. Each test should begin like a first launch of the app, with no catalogues and no logins stored. Tests should also be able to inspect the login dialog currently on screen without filling it in and submitting it. This matters because new book-detail tests are about to share these helpers.

The shared test helper currently has one dialog routine, `answer`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, fills `myedit1` and then `myedit2` with the given strings, clicks `btn_yes`, and returns the dialog. The site test needs to read what the dialog was pre-filled with after a 401. To do that it repeats the same `until` expression inline and then reads `myedit1` itself. I'm moving that wait into its own `dialog()` helper so both places use it. `answer` will call `dialog()` and return nothing. Its returned dialog was already dismissed by the click, so returning it mostly invited this kind of misuse. Once the inline wait is gone, the site test no longer needs its `View`, `ShadowDialog` and `assertNotSame` imports, and I can drop them.

The leaking state comes from the catalogue database. Its helper is probably kept for the whole process, so rows written by one Robolectric test are still there in the next. I'll add a `firstStart()` helper that asks `SqliteLibraryDao` and `SqliteLibraryLoginInfoDao` for `getAll()` and deletes each entry by its uuid. I could instead reset the helper or delete the database file. Deleting through the DAOs uses only their existing API and avoids depending on how the helper is cached, which I'd need to confirm anyway. I'll call it from each test class's `@Before`: the site test, and the new book-detail test after it binds the download service. The list returned by `getAll()` is a snapshot, so deleting entries while looping over it should be fine. I still need to check that each delete also clears any dependent rows.

To pin this down, the tests should pass in any order. The 401 retry test should still see "reader" pre-filled in the dialog before it answers again.